The wallet screen's action bar shows the help and history entries as image icons. These should appear as text labels ("wallet_coin_help" and "wallet_coin_history") so the actions are clear and consistent with the rest of the action bar. Both must keep showing directly on the bar.

Right now onCreateOptionsMenu in WalletFragment adds two items whose IDs are the string resources wallet_coin_help and wallet_coin_history, with those same strings as titles. Each item gets setIcon with wallet_help_btn or wallet_history_btn and is forced onto the bar with SHOW_AS_ACTION_ALWAYS. Because an icon is set, the bar draws the image and not the title. Dropping the setIcon calls makes the titles show as text, and SHOW_AS_ACTION_ALWAYS keeps both items on the bar and out of the overflow. I'm not adding SHOW_AS_ACTION_WITH_TEXT, because with no icon the title is the only thing the bar can show anyway.

The item IDs stay the same, so whatever handles the selection by those IDs, probably onOptionsItemSelected, should keep working; I'll still check it. The two drawables may become unused and could be deleted, but that needs a project-wide search first. I'll also check that the text style of the menu items reads well on the action bar. A test should confirm that both items exist, have no icon, show their string titles, and are always shown as actions.